Programs that use the report writer's USE BEFORE REPORTING declaratives or the SUPPRESS PRINTING statement currently fail to build, with a "feature not yet supported" error. The declarative section should run each time its report group is about to be printed. SUPPRESS PRINTING inside it should leave that group out of the printed report for that occasion, while SUM counters still include the suppressed values.

Right now BridgeReport's print(Group) stores each SUM counter into the line, runs the group's fill, and places the lines on the page. A body group (CH, DE or CF) that does not fit starts a new page. The group has no way to run a declarative first, and no way to be skipped. So each Group needs an optional before Runnable and a suppressed flag. print clears the flag, runs the procedure if one is set, and returns before fill and placement if the flag is set. The sums are stored before the procedure runs, so the declarative sees the counters' current values. I keep accumulation outside print, so a suppressed detail still feeds the final sum. Suppression is decided per print, not latched, which is why the flag is reset every time.

Other parts have to change too. UseCodeGenerator and SuppressCodeGenerator stop throwing. IOUtil registers before(...) for each group named by a USE BEFORE REPORTING section. SUPPRESS emits a suppress() call on that group, and does nothing when it sits outside such a section. Use needs a getReportGroup lookup. The test has three details: 10, 99 and 5, with 99 suppressed. It should print 10 and 5, and then a final footing of 114.